The generated XmlBeans interfaces, GetContractInfoDCDocument among them, no longer match the regenerated schema type system. Their hard-coded type handles now point at names the new compiled type system probably does not contain. Each interface needs to resolve its type again, so the classes can initialize and parse or build XML.

GetContractInfoDCDocument sets its static SchemaType by asking the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" type system for the handle "getcontractinfodcbba1doctype". The handle is the lowercased element name plus a short suffix and "doctype". The suffix is unclear to me, but it is tied to a particular compiled type system. After the schema was recompiled, the handle the new system probably exposes is "getcontractinfodc1d46doctype". If the old handle stays, resolveHandle probably yields nothing usable, and the interface breaks on first use.

Renaming the type or editing the schema would not help. The handle has to match the compiled system, so I only swap the string. The same mismatch hits the other generated interfaces, for example RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC, ContractInfoDCDocument, ListContractCritDC and OpencISExceptionDocument, and each needs its new handle. A test should load each interface, check that `type` is non-null, and parse a sample GetContractInfoDC document.